The Gallifrey dimension has no real biome behind it. Asking its biome provider for the biome at a position probably yields nothing, which can break world generation there. The dimension should always supply a proper Gallifrey biome, and a test should catch it if that breaks.

Today BiomeGallifrey.biome is declared as a static final field set to null. The Gallifrey biome provider probably hands that field back for every position, so any lookup gives null, and terrain and spawn code that expects a biome would likely fail. The fix is to build the instance directly, as new BiomeGallifrey(new BiomeProperties("Gallifrey")). The class comment says name, temperature and other settings come entirely from the caller's properties, so passing a named BiomeProperties is the intended path. I am not adding a null check in the provider, because that would only hide the missing biome. Whether the biome also needs registering with Forge still needs a look.

For the test I construct a BiomeProviderGallifrey and assert that its position lookup (func_180631_a, the method name is unclear) returns non-null at BlockPos.field_177992_a. That needs imports for the provider and BlockPos. Separately, ItemBase.getUnlocalizedName drops its own "item." prefix, because Item already adds one.